The chart view that draws scrolling histograms and line charts keeps its horizontal measurements in fields whose names say "weight" when they mean "width". That applies to the view's own width and to the bar thickness. Anyone reading the layout and hit-testing code has to translate these names in their head every time, and the mix of "height" and "weight" fields invites mistakes when someone changes this code later. Please give these fields names that match what they hold, with no change to how the chart looks, scrolls or reacts to taps.

The view keeps two private int fields with misleading names. mViewWeight is set from w in onSizeChanged, next to mViewHeight, which is set from h. It is the view's width in pixels. mHistogramWeight is set to dp2px(30) in the constructor and used as the stroke width for the rounded bars. It is also the tolerance in the tap hit test, where a touch counts only if it falls within that distance of an item's coordinateX. Both hold widths, so I want to call them mViewWidth and mHistogramWidth.

The cause is only naming. The values, and the arithmetic that uses them, are already right. Inside onSizeChanged, mViewWidth / mShowSize gives the slot width mPointPlaceX. Half the width, mViewWidth >> 1, is the centre used by the line chart, the histogram, both title passes, the selected-value text and the dashed centre line. The full width is the right edge for the clipRect calls and the bottom band path. None of this changes. Every read and write of the two fields simply takes the new name.

I could add getters, or a local alias such as a centreX variable in each draw method, and leave the fields as they are. But the fields are private, and the wrong word sits in the field names themselves. Renaming them at the declaration and at every use fixes the cause, and adds no new indirection. I will also adjust the existing comment that says "a round cap of width mHistogramWeight" so it names the new field. A comment that points at a field that no longer exists would be worse than none.

I need to be thorough here, because a missed use would fail to compile rather than act wrongly. That is fine. The places to cover are onSizeChanged, the selected-value text draw, both chart draw methods, both title drawing passes, the bottom band, the centre line, and the hit test in the touch handling. Because the fields are private, nothing outside this class can depend on them. Other references inside the class that fall outside the parts I am editing still need a look, and a compile will catch them. I will also check that no layout XML or attribute name uses the old spelling, though as private fields they probably are not tied to any.

I should not touch the integer division in mPointPlaceX. I should not touch the >> 1 halving of odd widths, or the < comparison in the hit test. Changing any of these would change behaviour, which this task rules out. With a width of 700 and mShowSize 7, the slot stays at 100px, and item 3 with mPointX 300 still lands at x = 350, exactly as the comments describe.

Since behaviour must not move, the useful test is a regression one. It measures the view at a known size, such as 700 wide, and asserts that the computed slot width and the item coordinateX values are the same as before. It also asserts that a tap just inside the bar width of an item's centre, and below its top, still selects that item, while a tap at or beyond that distance does not.